The conversation database helper tests cursor results with redundant comparisons like `c.moveToFirst() != false`. These read awkwardly and trip static-analysis warnings. As part of a small readability cleanup across the messaging code, the conditions should be plain boolean checks, with no change in behavior.

In ConversationDatabase, two methods run a raw query and then guard the do/while loop with `c.moveToFirst() != false`. One reads every row from the table and the other fetches the highest `id`. `moveToFirst()` already returns a boolean, so comparing it with `false` adds nothing. It only makes the reader negate it in their head, and lint tools flag it as a redundant boolean comparison. Writing `if (c.moveToFirst())` means exactly the same thing. An empty result still skips the loop, and a non-empty one still iterates through `moveToNext()`.

I'm limiting this to the conditions and leaving the cursor handling and query strings alone, so the change stays trivially reviewable. The same kind of tidy-up is going into MsgDatabase, which can return the insert result directly, and into ConversationActivity, which inlines a redundant local and drops a stray `getCurrentFocus()` call. No test change is needed. Existing behavior on empty and non-empty tables should stay the same.